Several view-lookup call sites, including the legion dialog factory's lookups for its description, progress, submit, input, counter and close views, reference IDs through `R.ViewIds` instead of the standard Android `R.id` class. They should use the standard view-ID class so these screens bind their views the same way as normal Android resource access.

In the legion dialog setup, after reading `LegionGroupManager.legionInfo`, the factory looks up six views with `dialog.findViewById`: the `RichTextView` description, the `ProgressBar`, the submit `TextView`, the `AppCompatEditText` input, the counter `AppCompatTextView`, and the close `ShapeImageView`. It passes `R.ViewIds.*` constants for each. I will switch each lookup to the matching `R.id.*` constant and keep the ID names (`kqd`, `fkj`, `kfo`, `but`, `kik`, `eib`) as they are. The casts and the listener wiring that follows stay unchanged. That includes the close button getting `new DialogClickListener(dialog, 14)`. The job is only to change which R class the IDs come from.

I am not renaming IDs or adding an alias class, because this is a mechanical reference swap. The same swap has to happen in the other classes that use `R.ViewIds`: GiftProgressView, LegionInfoDialog's click handling and view binding, VideoLetterDialog, DynamicDetailActivity2 and GoldAmountPicker. Once every caller is moved, I should search for any remaining `R.ViewIds` references. I also need to check that each short name exists under `R.id` in the layouts, because a missing one only shows up as a compile error. A smoke test should open this dialog and check that none of the six lookups returns null, with the close button dismissing the dialog through the existing listener.